The search screen misbehaves in three ways. First, if a new query is sent before the answer to the previous one arrives, the late answer can still land and replace or mix into the new results. Second, when a search fails, the pull-to-refresh spinner may keep turning with no word to the user, when it should stop and show "Неизвестная ошибка". Third, opening an article from the results and coming back should keep the typed query and its results. Each behaviour needs a test so it cannot regress.

Today `openSearch` clicks the search menu item and gets the started `SearchActivity` through `next(main)`. That gives me only the activity, with no way to drive its lifecycle. To check what happens when the user opens an article and returns, I need to pause, stop, restart and resume the search screen myself. So I build an `ActivityController` from the next started intent with `controller(...)`, keep it in a `searchController` field, and take `search` from it. The existing tests still get the same activity and views.

For the stale-answer case I can't rely on typing. Whether two requests overlap depends on the input's timing, and that would make the test flaky. Instead I get the `SearchResultsFragment` from `R.id.search_results` and call `search("пальто")` and then `search("#спорт")` back to back. That is what the input does when a new query comes in before the first answer. I wait for the two sport titles, then give any late "пальто" answer 500 ms to arrive, and assert the list still has exactly two children. The fragment probably needs to tag or cancel the in-flight request so an older response is dropped. That belongs in the search code, which I still need to look at.

The failure case follows in the same test. I stop the server, type a query, wait until `ShadowToast` shows "Неизвестная ошибка", and assert the `swipe_refresh` layout is no longer refreshing. This matches what the feed test now checks after a failed refresh, and the profile and account tests check toast messages in the same way. The search error path probably has to both show the toast and clear the refreshing state.

For coming back from an article, I type "#спорт", wait for its results, and click the first row. I consume the started article with `next(search)` so it doesn't leak into later assertions. Then I run the controller through pause, stop, restart and resume. The test pins down two things: the input still reads "#спорт", and the same two titles come back. If the activity loses the typed query or clears the list, this test shows it.